The 3-D Secure result handler in Norroren3dsActivity uses vague local names (obj, code, string), and the SDK has similar unclear names elsewhere. The code is hard to read. The names should describe what they hold, and behaviour must not change.

When the 3-D Secure WebView reaches a result URL, the activity checks for "?result=1". If it is not there, the query string is parsed into a map called obj. The "error" value is parsed to an int and wrapped in a singleton list called code. That list is turned into a user message called string. The message is shown through NorrorenManager.showError and passed to eventHandler.onFail along with errorNeedsNewTransactionID. The names hide intent: code is a list and not a single code, and string says nothing about what it holds. I am renaming them to params, codes and message. The parameter of showError is renamed to errorText at the same time, so the names read the same from end to end.

This is a rename only. Parsing, the Log.d call and the finish() call stay as they are. A missing or non-numeric error parameter still throws from Integer.parseInt as before, and that is a separate issue. A test should pin down that a failure URL with an error code still produces the same message and the same onFail arguments.